The store-management alarm send policy model still uses the old SDK style. It extends the plain Model class, takes its metadata from the nested SDK.Model annotation, and declares each field as a static Property built with chained builder calls. The SDK now offers an annotation-based style with a generic base model, and sibling models are moving to it. This model should follow, so the module is consistent with the rest. Model name, parent, display names, defaults, the non-stored flags and the compute methods must all stay the same.

Today StoreManagementSendPolicy extends com.lanrilor.snest.sdk.Model and is tagged with @SDK.Model, with type SDK.Model.ModelType.Buss, isAutoLog and isAbstract. Its four fields are static Property objects built with Property.String().isStore(Bool.False). type_key and type_value carry default values "storemanagement" and "存储告警". trigger_condition and rule_name name compute methods, get_trigger_condition and get_rule_name. Other models such as ReceiveGroupExt are moving to BaseModel<T> plus the annotations in com.lanrilor.snest.sdk.annotation.meta, so this file is out of step.

I switch the class to extend BaseModel<StoreManagementSendPolicy> and use the new @Model annotation, whose ModelType is now reached as Model.ModelType.Buss. Name, parent, isAutoLog, isAbstract and displayName stay as they are. Each field becomes a static String carrying @Property, with store = false, the same displayName, and either defaultValue or computeMethod. I keep the literal strings exactly. The comment on trigger_condition says the computeMethod string must match the method name, so those values must not drift. I translate field by field instead of rethinking the fields, because the goal is only the style change.

The Bool import is still needed for isAutoLog and isAbstract. RecordSet is still used by the compute methods. The old Model, Property, SDK and StringProperty imports go away. Whether the new framework reads static annotated String fields the way it read static Property fields probably needs a look in the SDK. A test should load the model and check three things: it resolves under its name with the iiot_message_sendpolicy parent, type_key defaults to "storemanagement", and both computed fields still call their methods.